When the password-reset request fails, the failure listener gets a meaningless object description instead of the server's error message. Users and support cannot see why the reset failed. The listener should receive the actual error text the server sent back.

In the unsuccessful branch of the response callback, CreateUserPasswordResetRequest logs response.message() and then passes response.errorBody().toString() to onCreateUserPasswordResetFailed. ResponseBody does not override toString, so the listener receives a class-and-hash string rather than the body's contents. It also dereferences errorBody() without a null check. Reading the body properly means calling string(), which can throw IOException and consumes a body that can be read only once. Doing that inline in every request class would repeat the same try/catch many times, and the same broken pattern exists in the hash, SMS, extranet, pretake, clock-parameter and user-parameter requests. So I am putting one helper, Utilities.errorText, in a shared place and calling it from each of them.

The helper should return the body text, fall back to something readable when the body is null or unreadable, and never throw inside onResponse. A test should feed a non-2xx response with a known error body and check that the listener receives exactly that text. It should also check that a null or failing body still reaches the listener without crashing.